When a deferred chip-collapse runs, the chip group should fold itself directly: chips after the given index are hidden and one expand chip is shown, which records where the hidden chips start and how many there are. The action should no longer rely on the group's own fold entry point.

Right now branch 4 of DeferredAction casts `delay` to ExpandableChipGroup and calls `foldAfter(type)`, so the group decides everything. The neighbouring dispatchers are moving the same way: the tab switch and the chip display now do their work inside the dispatcher instead of calling a helper on the target. I'll do the same here and build the collapse from the group's own pieces: `chips`, `removeView`, `createExpandChip`, the `expandChip` property and `addView`. Whether `foldAfter` has other callers still needs a look before it goes.

The first hidden index is `type + 1`. I take a copy of `chips.subList(firstHidden, chips.size)` before removing anything. Removing views probably changes `chips`, and the copy's size still counts every removed chip. If `type + 1` exceeds `chips.size`, `subList` throws. If `type` is the last index, nothing is hidden, but an expand chip with count 0 is still added. I should compare that case with what `foldAfter` did.

A test should use 6 chips and type 2. It should check that indices 3 to 5 are removed, that the expand chip is created with (3, 3), and that the chip is stored in `expandChip` and added as the last child.